The forgot-password screen has several loose ends. It lets a reset go through even when the new password and its confirmation differ, so users can lock themselves out with a typo. Typing a phone number repeatedly can leave several store-list lookups running at once, and an older one can come back after a newer one. The code countdown can also keep ticking after the screen is paused or closed. Reset should be blocked on mismatch, with the existing "repeat password" message, and stale lookups and timers should stop.

Right now validateForm checks that the code and the new password are non-empty, and only after the phone and store pass. It never compares newPassword with confirmPassword, even though it takes both as parameters. I'll add one more branch after the empty-password check. It toasts the existing change_input_repeat_password string and returns false when the two differ. The empty case is already caught earlier, so calling equals on newPassword is fine. The method's doc comment needs to mention the new rule.

getEmpUserStoreList overwrites storeListTask on every call. onDestroy cancels only the most recent task, so earlier lookups are orphaned and their responses can arrive out of order. Cancelling any existing task before starting the next one is simpler than tagging responses and ignoring stale ones. It also reuses the cancel(true) call that onDestroy already makes.

For codeTimer, onPause currently calls onFinish to reset the button. It never cancels the timer, so ticks keep arriving and can overwrite the reset label. I'll cancel it first and then call onFinish. onDestroy should also cancel the timer alongside the store task. I'm assuming codeTimer is a CountDownTimer-like class where cancel is safe to call more than once; that's worth confirming.

Tests should check three things. A mismatched confirmation shows the repeat-password toast and makes no reset request. Two quick lookups leave only the second one active. After pausing, the button stays enabled with its label and no further ticks change it.